On the invoice screen the type and content lists are crossed. The type list shows the checkout's content options, and the tax rate is tied to the chosen content instead of the chosen type. The screen should show each list from its own source and return the rate of the selected invoice type, so order totals come out right.

Today InvoiceActivity fills typeList from inv_content_list as KeyValue entries and fills contentOptions from inv_type_list as RateOption entries. So the type click listener casts to KeyValue and reads getId, while the content listener records the label and rate. The rate sent back as inv_type_rate therefore follows the content selection. The cause is that the two JSON arrays are swapped. I want to fix it at the source: types become RateOption objects read from inv_type_list, and content becomes KeyValue objects from inv_content_list. Swapping labels in the UI would leave the rate attached to the wrong thing.

In this listener, I read both getItemId and getRate from the same RateOption, so typeId and typeRate always stay paired. The content listener shrinks to recording contentId. The activity also has to change in step. Its adapters are swapped, and on entry it looks up typeRate by matching typeId, which covers a preselected type. Its returned extras have to use contentId and typeRate. Position indexes typeList directly, so the list must stay in adapter order. A test should check that picking a type returns that type's rate, and that picking content leaves the rate unchanged.